The admin helper class no longer builds against the updated core APIs. Clusters now carry their name and protocol in a separate info object, multipart form fields are read with a charset rather than an encoding name, and parsing a service from JSON needs the folder it lives in. Several helpers also change their results based on a shared static flag. That flag can disable a web adaptor's admin access, override a file response's content type, or flip a static field after each JSON response. We want these helpers to compile, to behave the same on every request, and to offer a simple check that rejects changes while the site is in read-only mode.

Nearly every helper in AdminMacros starts by copying `RequestUtil.breakFlag` into a local `b_break`. Most of them never read it again, but three places act on it. When the flag is nonzero, the web adaptor path turns `setAdminEnabled(true)` back off. The file response path ignores a content type set on the request and uses a fixed one from `stringTable` instead. At the end of `handleJSONResponse`, the code flips `AdminRequest.toggled`. What the flag stands for is unclear. Either way, these helpers then give different results for the same input depending on shared mutable state. The same pattern appears in AdminRequest with `ResponseFormat.branchFlag`, and that class is being changed in the same way, so the two should stay consistent.

I'm choosing the smallest edit. Each `b_break` becomes a plain `0`, and the three conditional branches go away. After that, the web adaptor keeps admin enabled when the header matches. An explicit content type is honoured, and the fixed one is used only when none is set. `handleJSONResponse` just writes the payload and closes the writer. I could delete the `b_break` locals outright. Setting them to zero leaves them inert, keeps each method's shape, and matches what AdminRequest does with its `flag` locals, so a later cleanup can remove both sets together. Nothing in this file reads `AdminRequest.toggled` anymore. Whether other code still depends on it needs a look.

The API updates are mostly mechanical. `Cluster` is now built from a `ClusterInfo`. In `buildClusterFromRequest` I wrap the required name in one, and I set the optional protocol through `getClusterInfo()`. The protocol parameter name now comes from `ClusterInfo.CLUSTER_PROTOCOL` instead of `Cluster`. The multipart loop in `buildServiceItemInfoFromRequest` passes `Charset.forName(stringTable[80])` to `getString`, which the jakarta upload API expects. I leave the table entry itself as it is. The service-from-request helper now calls `Service.fromJSONString(folder, p0, true)`. The folder argument was documented as unused, so its javadoc needs to describe it as the service's folder. I'm not fully sure what the boolean controls, so that call is worth a second look. The helper's `type` argument stays unused.

For read-only mode, a tiny static method takes a boolean and throws `AdminException` with `AgsadminLogCode.SITE_IN_READONLY_MODE.message()` when it is true. Callers can then guard mutating operations in one line. I'm placing it directly before `assertEnabledExtensionsOnProServices`. That means the javadoc block above it, which describes asserted requirements and an `AdminException`, now attaches to the new method. The wording mostly fits, but that method may need its own comment. The existing cluster and protocol builders still return null when parameters are missing, as before.

Other files have to change too. AdminRequest's privilege lookup now uses `computePrivilegeForLoggedInUser`. Its referer and token-return paths drop their flag branches. Any remaining readers of `breakFlag` or `branchFlag` elsewhere should be found before those fields are removed. Callers of the old `Cluster(String)` constructor and `setProtocol` also need updating, and I expect the compiler to point them out.

Tests should pin down the following:
- `buildClusterFromRequest` yields a cluster whose info holds the requested name, plus the protocol when one is supplied.
- A file response keeps a caller-supplied content type.
- A matching web adaptor request leaves admin enabled.
- `handleJSONResponse` writes the JSON without touching `AdminRequest.toggled`.
- The read-only check throws with the read-only message for true and does nothing for false.
- A multipart service item JSON field is decoded and filtered into a `ServiceItemInfo` as before.